The Wi-Fi setup content lambdas, and several sibling Compose lambda files, call common Compose helpers through terse single-letter names: `ComposedModifierKt.c`, `StringResourcesKt.e`, `SizeKt.d`, `StringResources_androidKt.b`, `ColorResources_androidKt.a`, and a `.b` member on `Modifier.Companion`. A reader cannot tell from the call what happens: whether a modifier is materialized, a string resolved, a width filled, or a colour loaded. The comments have to carry all of that. I want these call sites to use the real, descriptive Compose API names so the code is readable and consistent across files. Rendered UI behaviour must stay exactly as it is.

Right now the merged lambda body in `WifiSetupContentLambda` switches on `classId` and builds rows, boxes, dividers, spacers and labels. It reaches shared Compose helpers through opaque names. The base modifier comes from `Modifier.Companion.b`. Layout nodes materialize their modifier with `ComposedModifierKt.c`. Shared strings are read with `StringResourcesKt.e`. Full-width sizing uses `SizeKt.d(..., 1.0f)`. Android strings and colours go through `StringResources_androidKt.b(id, composer)` and `ColorResources_androidKt.a(id, composer)`. Why these names are so short is unclear. What matters is that nothing at the call site says what they do, so every use needs a comment to explain it.

The need is readability and consistency. `ComposeLambdaDispatcher5`, `ScreenContent` and `ActionContentLambda` have the same pattern, and they are being moved to the descriptive names at the same time. Giving this file the same treatment keeps a single vocabulary across the codebase. I will use the names Compose itself exposes: `Modifier.Companion` as the base modifier value, `materializeModifier`, `stringResource`, `fillMaxWidth` and `colorResource`. They are well known and match what each call already does, so readers can look them up in the Compose docs.

Two signature details need care. First, the Android `stringResource` and `colorResource` entry points take a trailing changed-flags integer that the terse forms did not take. I pass `0` there, which is the neutral value, because no stability information is being propagated at these sites. Second, `Modifier.Companion` is itself the empty modifier, so assigning it directly to `companion` keeps the same starting point for each modifier chain. The padding-then-fill chain for the context menu divider keeps its order: padding first, then full width, then height, then background. Only the name of the width call changes.

I am deliberately not renaming everything in one pass. `SizeKt.e`, `BoxKt.a`, `TextKt.b`, `ImageKt.a`, `BackgroundKt.b`, `PaddingKt.h` and `PrimitiveResources_androidKt.a` stay as they are for now. Getting their argument shapes right, such as `TextKt.b` with its long tail of defaults and bitmask, deserves its own careful pass. Mixing that in here would make a behaviour-neutral change harder to review. The label logic also stays the same: upper-casing with `Locale.ROOT` and reading the same string resource twice for the image description and the visible label. Every other argument passed to those calls stays the same too.

Some other places need attention. The shared definitions must really expose these names with the signatures I use, including the three-argument Android resource forms. Every other file that still uses the old terse members needs a look, since leaving a mix would defeat the purpose. The comments that explained what the opaque calls did can probably be trimmed later, once the names speak for themselves.

For testing, the key property is that nothing renders differently. The project has to compile. UI or screenshot tests for the Wi-Fi setup screen should check the following: the navigation row label and icon description still come from `lazyString1_T`, the forget and got-it labels are still upper-cased, the blue and light-gray colours still resolve from their resources, and the divider and spacer still span the full width. A test that compares the semantics tree before and after, on an English and a Turkish locale, would pin both the text and the `Locale.ROOT` behaviour.